The JSON field-name annotation that model classes use across the codebase has a misleading name, `MediaDescriptionCompatApi21`, and its key attribute is called `cancel`. Neither tells a reader that it maps a field to a JSON key. Give it a clear name, and a conventional attribute name, so that models like `UserRoomVipModel` read correctly. Keep the wire keys unchanged.

Today every serialized model in the project marks its fields with `@MediaDescriptionCompatApi21(cancel = "...")`. That includes `UserRoomVipModel`, which maps `vipLevel`, `vipFlag`, `vipDuration` and `vipChatSkin` to "vip_lv", "vip_flag", "vip_time" and "vip_chat_skin". The annotation's name suggests media-session compatibility, and `cancel` suggests an action, so anyone reading these models has to already know that this is the field-to-key mapping. I'm renaming it to `SerializedKey` in `com.galleza.lovepiggy`, with the attribute named `value`. I'm not adding a second, parallel annotation, because two spellings of the same thing would be worse.

The rename only works if I do it everywhere in one pass. The annotation declaration, whatever reads it reflectively (it probably looks up the attribute by name), every import, and every usage in both Kotlin and Java models have to move together, or fields silently fall back to their property names. I'll keep the string literals exactly as they are, since the keys are the contract. Once the `value` attribute exists, the explicit `value =` could later be dropped, but I'm keeping it for clarity now. `ServiceApiTest`'s `Info.name` mapped to "family_name" is a good check. It should still deserialize from that key.